The helper our news screen tests use to let time pass lives in the news package's screen helper. It advances the clock and lets queued work and pending replies run. Tests for other parts of the app need exactly the same wait, and they should not reach into the news helpers or keep their own copy to get it. I want one shared, app-wide way to wait. It must behave exactly as the current one does, so every existing news test keeps passing with the same timings.

Today the news tests statically import `settle` from `Screens` and call it with a number of milliseconds before they check results. The calls use 1500 after network-backed actions such as collecting, liking, submitting a comment or a question, and committing a fragment. They use 100 or 200 after small UI steps, 500 after a pager switch, and 2000 in the recorder test. That test then expects the timer to read "00:02". The trouble is where the wait lives, not what it does. It is tied to the news package's `Screens`, while the wait itself is generic: it probably just advances the scheduler and drains the looper.

I'll give the app's root `Launch` class a public static `idle(long)` and point every news test at it through a static import in place of `Screens.settle`. Leaving `settle` in `Screens` as a thin alias would keep two names for one thing and invite drift, so the callers move over instead. Whether `settle` can then be deleted, or is still used inside `Screens` itself (for example by `signIn`, `follow` or `layout`), still needs a look. If `Screens` keeps needing the wait, it should call `idle` too.

The edge case that matters is exact timing. `idle(n)` must advance by the full n milliseconds and run everything that falls due, because the recorder assertion depends on two seconds passing exactly. The toast and checked-state checks depend on the mock server's replies arriving within 1500. No new test is needed. The existing assertions ("收藏成功", "4", "已经赞过了", "00:02", the restored column labels) already pin the behaviour, and they should pass unchanged in every news test class, including the ones not yet touched here.